The reducers in app.reducers still depend on the old app.pendingdeletion.PendingDeletionAction. Deletion actions now live in goal.deletion as DeletionAction. The wrappers and unwrappers should work with that type so pending-deletion actions keep flowing through Action.PendingDeletion without depending on the old package.

Today PendingDeletionActionFactory is a function object from PendingDeletionAction to Action.PendingDeletion. It wraps the value unchanged. Its counterpart, DeferredValueUnwrapper, casts an Action to ActionWrapper, unwraps it, and safe-casts the result to PendingDeletionAction, returning null otherwise. Both import app.pendingdeletion.PendingDeletionAction. The deletion action type now lives as goal.deletion.DeletionAction, so these have to follow it. I keep the object names and the Action.PendingDeletion wrapper as they are and change only the parameter and return types, the import, and the KDoc wording.

For this to compile, Action.PendingDeletion's constructor probably has to accept DeletionAction, so that definition in app.timer2 needs changing too. Any other call sites of the old type still need a look. The unwrapper's safe cast now targets DeletionAction, so its null-returning behaviour should carry over. A test should show that the factory wraps a DeletionAction untouched, and that the unwrapper returns it again, or null for non-wrappers.